The spores dimension and the sculk content (the sculk leaves block and the sculk dimension portal) are being dropped from the mod. The test suite still exercises them: placing sculk leaves, lighting a sculk portal, and spawning ores and tomato patches in "spores". Those tests need to stop depending on the removed content. They should keep covering the stair, door, igniter and overworld/nether behaviour that remains.

In UseOnBlockTest, the face-placement test loops over ESCADADE_AGRASS, PORTADE_AGRASS and FOLHASDE_SCULK. It checks that each lands above a fresh stone and that the held stack empties. It then asserts the door's other half at nextX - 4, y 66. With the sculk leaves gone, the list holds only the stair and the door, and the test name should say so. The door becomes the last block placed, and its coordinates depend on how stone() allocates positions. The door assertion therefore has to move from nextX - 4 to nextX. Without that, the test would probe the wrong column and fail for a reason unrelated to placement.

The sibling tests need the same treatment. The sculk igniter test no longer expects a portal. It keeps the PASS case below the stone, confirms the stone is untouched and that damage stays 0. The spores checks in FeaturesTest go, and the tomato test is renamed to overworld and nether only. Unused imports should be cleaned up. Any remaining registry references to the removed blocks and dimension probably still need a look.